The multi-photo posting screen has three faults. When the system rebuilds it from saved state, the photos it was launched with come back a second time beside the restored ones, and a photo picked earlier can be lost. A long paste that pushes the caption past the 1000-character limit breaks the trim when the cursor is not at the end. And after an upload or save fails (no network, timeout, error reply), tapping send again does nothing until the screen is resumed. Users should see each photo once, get their caption trimmed cleanly, and be able to retry.

The restore path does not work as its comments claim. `onSaveInstanceState` sets `isRestore = true`, and `initViews` clears `url` when the flag is set. A screen rebuilt by the system is a new instance, though, and that flag probably starts out false there. So the launch extras in `url` get merged again on top of what is already in `AppConstants.cachedPaths`, and the photos appear twice. Even when the flag is set, `url.clear()` throws away every extra, including ones that `cachedPaths` does not hold. I will set `isRestore` in `onCreate` from whether `savedInstanceState` is non-null, before `super.onCreate`, so that it is ready when `initViews` runs. I will also narrow the clear to `url.removeAll(AppConstants.cachedPaths)`. In the restore handler the `list` read back from the bundle can also overlap `cachedPaths`, so I remove those entries too.

The caption trim in the text watcher runs `s.delete(charMaxNum, editEnd)`. That only works if the cursor sits at or past index 1000. If the user pastes near the start, the cursor ends up before 1000, the range runs backwards, and the delete probably throws or at least cuts the wrong text. The overflow is `temp.length() - charMaxNum`, and it was typed or pasted just before the cursor. So I delete from `editEnd` minus that overflow up to `editEnd`. With the cursor at the end this gives the same range as before, 1000 to 1004 for 1005 characters. When `setText` runs the watcher again, it sees exactly 1000 characters and leaves the text alone.

The `upload` flag is set to 1 before the network check and is cleared only in `onResume`. It was meant to block a double tap while a batch is running, but it also blocks every retry after a failure. I could clear it at the top of the click handler, but that would undo the double-tap protection. Instead I reset it to 0 in each branch that ends a batch without success: the no-network branch (which also needs `progressDialog.dismiss()`, since the dialog would otherwise stay up), the failure and timeout callbacks, the non-success reply, the unparseable reply, and the no-network check in `submit`.

`submit` also calls `btnRight.setClickable(false)` and never turns it back on. So once the save itself fails, resetting `upload` alone would not let the user retry. In the save callback I add an else branch, which probably covers the case where the save does not succeed, to clear `upload` and make `btnRight` clickable again. I should check that this branch is only reached on failure and not on some success path. Its comment needs to say the button stays off until the screen closes or the save fails.

Edge cases: `isRestore` is still set in `onSaveInstanceState`, which only matters if the same instance reaches `initViews` again, and `removeAll` behaves well there too. `removeAll` with an empty `cachedPaths` removes nothing, which is the right result for a fresh screen. The new trim start stays at zero or above, because the overflow was entered before the cursor.

A test should start with two photos and type a short caption. It should put the cursor at 0 and insert 999 characters, then check that the text is 996 of them followed by the original caption. Next it adds a third photo through the chooser, saves state, destroys the screen, and rebuilds it with the same launch extras. After the rebuild the grid should show the same count as before and the caption should be intact. The rest of the flow, up to a failed send and a retry, should keep working.